The video-witness preparation screen in the account-opening flow does not build. It imports `R` from a `res` package and calls Fragment and FragmentManager methods by short unclear names such as `P2()`, `m2().r()`, `y`, `f`, `o`, `q`, `B3`, `L3` and `l3`. Neither the resources nor those methods resolve against the app's real package and the standard AndroidX Fragment API. The sibling open-account screens are being brought onto the real package and API names. This screen should compile the same way and behave exactly as before when moving to the waiting, end or risk-disclosure pages.

The fragment finds its views, swaps itself out for other fragments, checks camera and microphone permissions, and reacts to certificate results. It does all of this through names that match nothing real. Resources come from `res.R`, but the app's resource class is `com.ixsaren.jcstock.R`, which the sibling open-account fragments are also switching to. The fragment reaches its root view through `P2()`, gets a transaction through `m2().r()` and chains `y`, `f`, `o` and `q` on it. Its lifecycle overrides are `B3`, `L3` and `l3`, and it uses `e2()` and `I2(...)` for context and strings. None of these compile against AndroidX Fragment, so the whole class is dead weight until the names match the platform.

I read each short name from how it is used and map it to the standard call. `P2()` becomes `getView()`, and `m2().r()` becomes `getFragmentManager().beginTransaction()`. On the transaction, `y` becomes `hide`, `B` becomes `remove`, `f` becomes `add`, `o(null)` becomes `addToBackStack(null)` and `q()` becomes `commit()`. The override taking a boolean and calling super is `onHiddenChanged`. The one taking a Bundle, where views are set up and the title is set, is `onActivityCreated`. The no-argument one that registers the fragment with `OAProgressActivity` is `onResume`. `e2()` becomes `getContext()` and `I2(id)` becomes `getString(id)`. I keep every mapping one to one so that the order of hide, add, back stack and commit stays exactly as it is now.

The callbacks `onMessage` and `onError` also need new names. I am going by the names the base open-account fragment probably declares, `onSuccess` and `handleErrorMessage`, and I still need to check that the `@Override` lines compile against `BaseOpenAccountFragment`. If I guess wrong, the `@Override` lines do not compile. So this is the part I check first. The `i_2` class in the permission loop becomes `androidx.core.content.ContextCompat`. The method is still called `d`, which is unclear and needs a look before this file is fully buildable. The same goes for the `k`, `e`, `g` and `d` calls on `AppSettingsDialog`, which I leave alone for now.

I could have added a thin adapter in the base class that keeps the short names and forwards them to the real API. That would spread unclear names into code that the other screens are already leaving behind. Plain platform names match what the sibling fragments now do, and they let the IDE and the compiler check the overrides.

Some of the behaviour is subtle and must not move. In `handleCertiResult`, status "10" hides this fragment, adds `VideoEndFragment` and puts the transaction on the back stack. Any other status adds `VideoWaitFragment` without a back-stack entry, and a null result does nothing. The other path to `VideoWaitFragment`, in the click handling, does add to the back stack. `goBack` removes this fragment rather than hiding it before adding `RiskDisclosureFragment`, and it does not touch the back stack. Only errors with `what == 217` show a toast. `initViews` runs after the view exists, so `getView()` is non-null there, just as `P2()` was.

A test should check three things: which fragment ends up in `R.id.fl_fragment` for status "10", for another status and for null, and whether the back-stack count grows for each. It should confirm that `goBack` leaves this fragment removed, not just hidden. Resuming or un-hiding the fragment should call `setCurrentFragment(this)` on the activity. A 217 error should toast while other error codes stay silent. The permission request should pass code 20002 and the string `str_request_video_permission_tip`.